The coroutine code in app.locale2 imports core Kotlin runtime types (CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2) from short packages with unclear names such as az, ey, iy, jy, ky and qy. It should use the standard kotlin and kotlinx.coroutines types so it compiles and behaves like the sibling coroutine classes.

This class takes CoroutineScope from az, Unit from ey, Continuation from iy, CoroutineSingletons from jy, SuspendLambda from ky and Function2 from qy. Those packages have unclear names. A suspend lambda only works with the coroutine machinery if it extends the real kotlin.coroutines.jvm.internal.SuspendLambda. Its continuation, Function2 arity, Unit.INSTANCE and the COROUTINE_SUSPENDED marker must also come from the standard library. Otherwise the types may not line up, and identity checks against the suspended marker can fail. Keeping those packages, or adding shims that forward to the real types, would only hide the mismatch. So I am pointing each import straight at kotlin or kotlinx.coroutines. That matches what the sibling effect handlers and ApplySortingOption get in the same sweep.

rv.ResultKt is still imported here and needs a look. ApplySortingOption drops the same import and calls kotlin.ResultKt.throwOnFailure fully qualified. The body here probably calls throwOnFailure too and should move the same way. I also need to check the rest of the file for other ey.* helpers, such as Intrinsics. A test should confirm that the class compiles against the standard runtime and that invokeSuspend still returns Unit.INSTANCE when it runs.